The file view composables (file items, section headers, the view and size menu, the count band and badge, sort and filter options) declare their locals and icon return values with home-grown type names that don't match what the layout, theme and icon calls actually return. The shape of a surface is even declared as a colour type. Colours and text styles come from custom theme fields rather than the standard Material 3 colour roles and typography scale. I want this file, like its sibling screens, to use the real Compose types and standard Material 3 theme roles, so the code type-checks honestly and follows the app's theme.

Right now the file stores measure policies in variables typed LayoutPolicy or PaddingState, depending on whether they come from BoxLayouts.boxPolicy or PaddingFactory.columnPolicy. Text styles are typed TextAppearance, surface shapes ColorValue, and every icon VectorIcon. That includes layoutImageVector's return type and the cached fields it fills: ListIcons.filledViewList, OutlinedIcons.viewList, ContentLayout.filledGridIcon and FileResolvers.outlinedGridIcon. Theme reads go through named fields on ThemeValues: typography.sectionTitleStyle and bodyStyle, colors.sectionTitleColor, activeSurfaceColor, inactiveSurfaceColor, badgeSurfaceColor and bodyTextColor, and shapes.smallShape.

The root issue is that these names don't describe the real values. A box or column policy is a Compose MeasurePolicy. The small shape is a CornerBasedShape, not a colour. Icons built by VectorIconBuilder and handed to the menu and action items are ImageVectors. The theme holder behind ContextKey.theme is really a Material 3 colour scheme, typography and shapes. Bespoke fields on it drift from what the rest of the app reads. The sibling dialog and lambda code is moving to the same vocabulary in this pass, so leaving this file alone would keep two conventions alive.

I'll type the locals and icon signatures with the real Compose types: MeasurePolicy, TextStyle, CornerBasedShape and ImageVector, each imported. Theme reads will go through standard accessors. Typography uses getTitleSmall for section titles and getBodyMedium for body text, and shapes use getSmall. Colours resolve from colour-scheme roles via SchemeColors. The section title becomes primary and body text onSurface. The active band becomes secondaryContainer, the inactive band surfaceContainerHigh, and the badge surface surfaceContainerHighest. I could add or rename fields on ThemeValues to keep the custom names, but that keeps a parallel palette. Standard roles are what the other screens now use and what a dynamic or dark scheme fills in.

Nothing about control flow should change. The contentOnly branch still opens a replace group on both paths, with the same keys, and closes it after, so slot alignment is kept. The cache-then-build pattern in layoutImageVector is unchanged. It still returns the stored field when non-null, builds and stores otherwise, and still returns null on the ordinal path that returns null today. The arguments to TextRow.text, SurfaceUi.surface and SurfaceUi.clickableSurface stay the same apart from the style, shape and colour values.

Other code has to agree. The static icon fields in ListIcons, OutlinedIcons, ContentLayout and FileResolvers must be typed ImageVector. So must the return types of CommonUi.ascendingIcon, ModifierChain.descendingIcon, MenuIcons.sortIcon, CoroutineRunner.allTypesIcon and PreviewComponents.iconFor, and whatever ActionItem and the option constructors accept. Those still need a look. I also need to confirm that SchemeColors exposes each role I use and that ThemeValues' typography and shapes are the Material 3 objects with those getters. The factory methods must be declared to return MeasurePolicy.

A test should pin down the visible outcome. A section title renders with the title-small style in the primary colour. The count band's background follows contentOnly, secondaryContainer when true and surfaceContainerHigh otherwise. The badge uses surfaceContainerHighest and the small shape. Another check is that calling layoutImageVector twice with the same arguments returns the same instance for both modes and both filled states. Beyond that, a successful compile of the file and its callers is the main proof that the types now line up.